The contest-adding screen carries dead code: a date picker dialog computes the current hour and minute and never uses them, and the options-menu handler builds a fresh UIHelper instead of using the one the activity already has. The same kind of clutter exists elsewhere. Tidy it without changing behaviour.

In the date picker fragment, onCreateDialog gets a Calendar instance and reads HOUR_OF_DAY and MINUTE into locals. Neither value reaches the DatePickerDialog, which is built from the fragment's year, month - 1 and day. Those three lines can go. In the submit path, the local position is reused to hold the contest-type spinner's selection before it is copied to contest.type. Assigning mContestTypes.getSelectedItemPosition() directly reads more clearly and keeps position tied to the mushroom index. onOptionsItemSelected declares a local UIHelper that hides the uiHelper field the submit path already calls. Removing the local makes getMenuIntent use the field instead.

The one thing to check is that the field is set by the time a menu item can be chosen. It is probably set at construction or in onCreate, but that still needs a look. MyDialogFragment has a discarded new UIHelper() and an import used only by it, so both go too. Nothing here changes behaviour. A quick check that the date picker opens on the stored date, that the contest type is still sent, and that menu navigation still works is enough.